The null-check and uninitialized-property calls in AdLoadListener go through an opaque helper, mb.f_2, with single-letter methods l and f. A reader cannot tell what each call does without looking it up. The same helper is used the same way in the other listeners, adapters and callbacks. These calls should use the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour should stay the same.

AdLoadListener has two callbacks. The first hides host.imgRozet. The second, c, receives the loaded rewarded ad, shows imgRozet and attaches a DiscordOrAdClickListener to it. Every path where host.imgRozet is null calls mb.f_2.l("imgRozet") followed by throw null. The ad argument is checked with mb.f_2.f(mRewardedVideoAd, "mRewardedVideoAd"). From how they are used, l is probably the uninitialized-lateinit failure and f the parameter null check. The names don't say that, so these become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which also needs an import. The argument strings stay exactly as they are.

I keep the explicit throw null after each throw call. It tells javac the branch ends, and it leaves control flow unchanged. I am not adding a null check of my own or restructuring the branches, because the point is readability, not new behaviour. The same swap is needed wherever mb.f_2 appears: DiscordOrAdClickListener, SwitchListener, the category adapter, DownloadedMangaAdapter and AnimePopularCallback. The category adapter also uses c, and DownloadedMangaAdapter uses c and e, which map to checkNotNull and checkNotNullExpressionValue. A test should pin down that a null imgRozet still throws with the message naming "imgRozet", and that a loaded ad makes the badge visible and clickable.